The base fragment classes keep each page's inflated root view in a field called `contentView2`. That name says nothing about what the view is, and the stray "2" makes readers ask whether some other content view exists and which one is current. Many fragments use this field: Qobuz, TuneIn, Rhapsody and others. The field should get a clear, descriptive name, used the same way everywhere. Behaviour must not change at all: the same views are inflated, looked up and returned as today.

Today every page fragment follows the same pattern. In `createView` it checks whether `contentView2` is null. If it is, it inflates the layout into that field and calls `initPageViews`, `bindPageListeners` and `finishPageSetup`. It then returns the field. `initPageViews` looks up the title, back and more buttons, and list from that view, and passes it to `initPageView`. Some fragments also pass it to `showOptions` or `setEmptyText`. The field is probably declared in a shared base class above `QobuzBaseFragment`, `TuneInBaseFragment` and `RhapsodyBaseFragment`. The only problem is the name. `contentView2` hides the fact that it holds the page's root view, reused across back-stack returns.

I'm renaming it to `pageContentView`. That fits with the existing `initPageViews` / `initPageView` / `finishPageSetup` naming. I'm not adding a getter, because subclasses read and assign the field directly in many places. Keeping a plain field makes this a pure rename with no change to null checks or assignment timing. The declaration in the base class has to change along with every subclass that uses it. That includes `SeeAllPlaylistFragment`, `SeeAllTracksFragment`, `TuneInFragment`, the Rhapsody fragments and others. Comments that mention the old name, like the one in `RhapsodyDetailFragment`, get updated too. If any usage is missed, the build breaks, which makes leftovers easy to catch.

Order still matters. `initPageViews` dereferences the field, so it must run after inflation inside the null check, and it does. There are no new tests to write. The build itself checks that nothing still uses the old name. After that, opening each of these pages should show the same views. Returning from the back stack should reuse the cached view rather than inflate it again.